The reflective setup that hands a wallpaper engine what IWallpaperService.attach would normally give it (its mIWallpaperEngine link and its mCaller message caller) is pasted as a private helper into two separate test classes: the old wallpaper service test and the wallpapers test. The two copies already differ slightly in form and in their comments, and any fix to the workaround has to be made twice. I want a single shared version in the test support code that both wallpaper tests call, so the setup stays consistent and later wallpaper tests can reuse it.

Right now the old wallpaper service test defines a private static attachEngine. It gets sun.misc.Unsafe through reflection and uses it to allocate an uninitialised WallpaperService$IWallpaperEngineWrapper, which it sets as the engine's mIWallpaperEngine. It then sets mCaller to a HandlerCaller on the main looper, with a proxied callback that does nothing. The engine needs both: isPreview reads the wrapper, and the surface holder uses the caller. Real binding fails under Robolectric because the framework's WallpaperManager is missing a class. The wallpapers test has its own copy that works the same way but inlines the allocateInstance call and points back to the other copy in its comment. That duplication is the whole problem.

The shared test harness already collects static helpers used by many tests, so I'll move the helper there as a public static attachEngine and keep the fuller comment. The harness needs imports for WallpaperService, HandlerCaller and ReflectionHelpers. Field and Proxy are probably imported there already, and I should confirm that when I compile. In this test class I call GdxTestHarness.attachEngine and drop the imports that become unused: HandlerCaller, ReflectionHelpers, Field and Proxy. Looper stays, because it is still imported here. The wallpapers test gets the same treatment.

I considered a JUnit rule or a shared base class. Both are heavier than a static call, and neither test class extends anything today. The behaviour must stay exactly the same, including the true async flag on the HandlerCaller and the main looper. No new test is needed. What pins this down is that both wallpaper tests still get through engine.onCreate with the shared helper, and in the wallpapers test also through onVisibilityChanged and the looper idle, with the same video results as before. A small StartTest tweak goes in alongside, splitting its frames and printing describe output after the first frame and after twelve more.